Two tests in the profile settings test class, one for picking an avatar from the gallery and one for taking it with the camera, each set up the simulated phone with the same long block. The block grants camera and storage permissions and registers a fake app that answers an intent. The copies differ only in the intent and the app's name, so they drift easily and hide what each test is really about. I want that phone setup written once and reused. Each test should state only which intent the fake app answers, and test behaviour should stay the same.

Right now the gallery test and the camera test in ProfileSettingsTest each build the phone state inline. Each grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(G3Support.app()). Each builds a ResolveInfo with an ActivityInfo whose package is "com.example.gallery" or "com.example.camera" and whose activity is "…Pick" or "…Capture". Each registers that ResolveInfo with the shadow package manager for one intent: ACTION_PICK on the external images URI, or ACTION_IMAGE_CAPTURE. Apart from those values the two blocks are the same.

I'll pull this into a private static helper that takes the Intent and a short app name and does the whole setup. Package and activity names get built from the name. The activity class name becomes a generic "Main" instead of "Pick" and "Capture". The tests probably don't depend on that: the intents the settings screen starts are checked by action and data, as the crop assertion does, not by the target class. Still, I should make sure nothing later in either test reads the resolved activity name. The permission grant stays the same in both tests because both already grant exactly the same three permissions, so it belongs in the helper.

I could pass a whole ResolveInfo in, or split the permission grant and the app registration into two helpers. Neither helps much. Both tests always do both steps together, and the name-only signature keeps each call site to one readable line next to the existing comment about what the person has on the phone. A javadoc on the helper can say it grants camera and storage and installs com.example.NAME, so the comments at the call sites stay accurate.

The imports for Manifest, ResolveInfo, ActivityInfo and Intent are still needed because the helper uses them, and Intent and MediaStore are still used at the call sites. The helper is static and touches only the application and package manager shadows, so it runs at the same point in each test as the inline code did: after the activity is set up and before the avatar click. Ordering relative to setup is unchanged.

No new test is needed. The two existing tests must still pass unchanged. The gallery test still picks the temp PNG and the camera test still reaches the crop intent with request code 20. If either fails, the likely cause is an assertion somewhere that depends on the old activity class names.